The weather app's error handling for network requests uses unclear names (com.a.a.p, com.a.a.u, p.a_2, a(u)), so it is hard to tell what BaseFragment and the other request-making classes implement. They should use Volley's named error-listener API instead, so the code is readable and maintainable.

BaseFragment implements p.a_2 alongside WeatherCallback and the registry listeners. It overrides a(u error) with an empty body, as a default that subclasses can override. The names tell a reader nothing. The same pairing appears in BaseActivity, AlarmService, DailyNotificationService and OngoingNotificationService, and ApiRequest uses p.a_2 as well, so the fix has to cover all of them together. Otherwise the interface names would no longer line up. I will switch BaseFragment to Response.ErrorListener with onErrorResponse(VolleyError). I could just wrap the unclear types in local aliases, but that would keep two vocabularies for the same library. Using the library's own names keeps the code in line with its documentation.

The empty default body stays empty, so the fragment's behaviour does not change. Fragment subclasses that override a(u) would no longer override anything after the rename. They probably exist and still need a look, and each one should get @Override so the compiler catches any that are missed. A test should confirm that an error request still reaches a subclass's onErrorResponse override.